The tests open the "OSM" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state that intent by name, consistently across the test helpers and test classes, with no change in behaviour.

In MessagesTest, the course push-message test seeds the "lingua" preference by calling getSharedPreferences("OSM", 0). Other test code does the same: AppHost.logIn stores the seed user that way, and HomeTest reads "email" back that way. The literal 0 is the value of Context.MODE_PRIVATE, so it works. It just says nothing to a reader, and it looks like an arbitrary flag next to the named constants used elsewhere.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each of the three test files. That is a pure readability change with identical runtime behaviour. Defining a local constant or a shared helper for opening "OSM" would be tempting, but it adds indirection for a one-token clarification, so I'll keep the named framework constant. The production code probably uses the same call and still needs a look for consistency. No new test is needed. The existing assertions on "lingua", "userid" and "email" should pass unchanged.